Several meeting tests each repeat the same block of steps: start a host activity, launch the kit's meeting screen with a participant token, wait for the setup screen and tap join. Only the shared test base can do this for a caller today, and only when the meeting view fully appears. Tests that need the screen right after join, such as the waiting-room denial test, must copy the steps inline. One shared way to reach that point is wanted, so these tests stay short and consistent.

Today `kitMeetingScreen` in `MeetingRoomTestBase` does everything in one go. It builds a plain host `Activity` and calls `UiKitManager(...).startMeeting(host)` with an `AuthConfig` for the token. It then builds `RtkMeetingActivity` from the host's next started intent, waits for `SetupFragment`, and clicks the setup join button. After that it waits for a `WebinarFragment` with a view, records `ChatRegistry.meeting` in `meetings`, and returns the fragment. The waiting-room denial test can't use it, because that guest never reaches a `WebinarFragment`. It needs the activity itself so it can watch `clWaitingContainer`. `RtkMeetingActivityTest` waits for a different condition, two tiles, so it copies the same launch-and-join lines too.

I'll split the method at the join click. A new `internal` helper, `kitScreenJoining(token)`, returns the `RtkMeetingActivity` right after join is tapped. `kitMeetingScreen` then calls it and keeps its own wait, its registration in `meetings`, and its return value. Both tests can drop their copies and the imports those copies needed. One catch: the new helper never adds its meeting to `meetings`. Whatever per-meeting cleanup the base does probably skips those callers, and that needs a look. The existing tests still passing is the main check.